Two things go wrong after login in GameActivity. After logOut, getToken() and getUserId_2() still return the previous session's values, so stale credentials can leak into the next session. The user center URL opened by createUserCenter also lacks the correct gameId and serverId. Both should reflect the real session and server.

Today logOut only re-runs GaeaGame.init with the same callbacks. It never clears _userInfo, so getToken(), which returns null only when _userInfo is null, keeps handing out the old token. getUserId_2 probably reads the same field and stays stale as well. The fix is to set _userInfo to null at the start of logOut, before init runs again. I will also correct the getToken comment so it says the value is null again after logOut. createUserCenter now passes serverid where the SDK probably expects a game id. It should pass GAME_ID, then serverid, roleId and roleName. serverName goes unused, but I will keep the public signature so Unity callers do not break.

The logout test should assert that getToken() and getUserId_2() are null once OnInitSuccess fires. The user center test should check that the loaded URL contains gameId=720050 and serverId=s1, alongside the existing roleName and loginToken checks.